The drive takeout lists a user's files with their folder and file names in lower case, probably because the entries come from the search index, which may store paths that way. A folder named "Takeout-…" comes out as "takeout-…", and the label "Home" as "home". The export should keep each name exactly as the user wrote it, so the takeout matches what the drive shows.

The test in exportsTheFilesOfTheUser creates a folder under alice's home with two files, then reads alice's drive takeout. It filters the lines that contain the folder name and lower-cases them with Locale.ROOT before comparing. The comment gives the reason: the index may hold the path in lower case. So the test accepts the very loss of case that users see. Because the folder name was all lower case, the test could not tell a case-preserving takeout from a folding one anyway. The production side probably has to take the display path from the drive entry itself, or from a case-preserving field, and not from the index's normalised key; that code still needs a look.

Once the takeout keeps case, the test should require it. I give the folder a mixed-case name, "Takeout-" plus nanoTime, drop the lower-casing and the Locale import, and expect the lines exactly as "Home: <name>/t1.txt" and "Home: <name>/t2.txt", with the label capitalised. The check that bob's takeout holds none of alice's files stays as it is. Matching still uses contains on the exact name, so a lower-cased line would no longer match and the assertion would fail.